The test class for FaChangeBillUtil labels its class comment and its test methods with internal checklist codes (J26 through J30). These codes mean nothing to someone reading the tests or a failure report, and they tie the tests to an external numbering scheme that can drift. The method names should describe only the behaviour they check: value parsing, spreading field rows into book entries, later change bills, inventory records, and the form helpers. Test bodies and coverage stay as they are. Other test classes that use the same prefixes probably need the same cleanup.

Right now FaChangeBillUtilTest has a Javadoc that opens with "J26, J27, J28, J29, J30:" before it describes what the class covers. Each test method name also starts with one of those codes. Examples are j26ValuesAreParsedByPropertyTypeAndRowsClassified, j27FieldRowsAreSpreadIntoMainAndOtherBookEntries, and two methods that both start with j30. The rest of each name already says what the test checks, so the prefix only adds a reference to some outside list of requirements.

That reference causes trouble. A failing test in a report reads as "j28…", which sends a reader to look for a document instead of just reading the behaviour. The two j30 methods also show that the numbers don't map one-to-one onto tests, so they can't work as stable IDs anyway. If the numbering changes somewhere else, these names will quietly become wrong. The best fix is to drop the prefix and keep the descriptive part exactly as it is. That gives valuesAreParsedByPropertyTypeAndRowsClassified, fieldRowsAreSpreadIntoMainAndOtherBookEntries, laterRealChangeBillsAndConfirmedAccountDatesAreFound, inventoryRecordsFollowTheUserOfTheChangeBill, controlFilterValuesAreFlattenedAndExportLayoutRecognised and changedAfterCellsAreMarkedBlueAndUnchangedOnesWhite.

I also thought about moving the codes into a @DisplayName or a tag, which would keep the link to the checklist. That would still leave the opaque label showing up in reports, and the request is to stop exposing those codes at all. So I am removing them. The class comment keeps its descriptive sentence and loses only the code list at the front, with the first word capitalised.

I need to check that the six new names don't clash. They don't, because the two former j30 methods already had different suffixes. Since these are JUnit methods found through @Test, the renames don't touch any callers. The exception is anything that selects tests by method name, such as build filters or CI config. That still needs a look, and I should probably also search for references like "j26" in docs. The same prefix convention probably exists in other test classes in the depreciation area, so I will apply the same cleanup there so the suite stays consistent.

No behaviour changes, so I'm not writing any new test. The test bodies, fixtures such as DepreFixture with period 202403, and the assertions all stay exactly the same. To verify, I'll check that the class compiles and that the same number of tests run and pass under the new names. That confirms nothing was dropped or merged by accident.